Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant noise and show up as lint warnings. Remove them everywhere, including the collection fragments' view holders, without changing which views are bound or how they behave.

In UserMicroVideoFragment the video item holder binds dateText, titleText, fromText and coverImage with explicit (TextView) and (ImageView) casts, and VideoFooterViewHolder casts statusText the same way. The divider line already shows the cast-free form, because it is assigned to a plain View. With a compile SDK where findViewById is declared generic and infers its return type from the target, the casts add nothing. I drop them and keep the same field types and the same ids, the video-specific ones that differ from the article holder.

The same mechanical edit applies to UserArticleFragment, HistoryFragment, EmptyLayout, the popups, the adapters, the refresh header and footer layouts, and TextSizeActivity. Local declarations such as TextView locationView also infer correctly. One edge case: if a field's declared type does not match the view in the layout, an explicit cast and the inferred one both fail at runtime with a ClassCastException, so behaviour stays the same. Binding happens once per holder, so no test is strictly needed. A quick build, plus opening the collection lists, is enough to confirm it.